The class in work.mainjt that frames and sends outgoing messages is called ConstantPool, which hides what it does. Callers like `ConstantPool.send(1147, ...)` read as if they touch a constant table. It should be renamed to say it builds and sends packets. Every caller and test keeps the same message numbers and arguments.

Today every outgoing message goes through `ConstantPool.send(id, values...)`, often after a bare `ConstantPool.getInstance()` call. That happens in game code such as Monster.sendMove, MapScreen's 1145 requests, CombatState and Protocol, and in tests like this route walk, where it sends 1531 with byte 7 to open the guide. The name suggests a constant table rather than a message sender, so I am renaming the class to Packet. I am not adding a wrapper or alias, which would leave two names for one thing.

It is a pure rename. The message ids, the argument order and types, and the `getInstance()` calls stay as they are. Imports change too, including the fully qualified `work.mainjt.ConstantPool` uses in MapScreen. I still need to check that no code looks the class up by its name as a string. The existing tests, such as this guide walk and the shop and menu tests, should keep passing and seeing the same server replies.